On the product edit screen, the background timeout thread keeps running after it dismisses the progress dialog, and the product request still goes to the server over plain HTTP. The thread should stop once its work is done, and the request should use HTTPS.

Today, when the product request starts, a separate thread waits inside what is probably a loop. It calls Thread.sleep(20000) and then dismisses progressDialog if getProgress() is at or below getMax(). Nothing ever leaves the loop, so the thread keeps waking up and dismissing the dialog, and it lives on after the screen no longer needs it. The simplest fix is to break right after the dismiss. I prefer that to reworking the timeout into a Handler, because other screens use the same thread pattern and should get the same small change. The catch branch already dismisses the dialog, and I leave it as it is.

The StringRequest POST URL changes from http to https. The host and path stay the same. This only works if the server accepts HTTPS for that path, which I still need to confirm. A test should check that the timeout thread dismisses the dialog once and then ends, and that the request targets the https URL.